The view binding classes for the camera app's layouts, such as ViewInstallVideoBinding, mark their nullness with NonNull2 and Nullable2 annotations from a small project package. Different binding classes import these from different packages, annotation in some and annotations in others. Neither Android lint nor Kotlin callers treat these annotations as nullness information, so callers get no warnings and Kotlin sees platform types. The bindings should carry the standard AndroidX nullness annotations so that tooling and Kotlin interop see the same contracts the classes already document. The behaviour of the bindings must not change.

Right now ViewInstallVideoBinding imports NonNull2 and Nullable2 from a package named annotation. It puts NonNull2 on its four final fields, on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. The nullable parent of the three-argument inflate gets Nullable2. The sibling bindings do the same with the same names, but some import from annotations and others from annotation. These markers are probably meaningful only by name. Lint, the IDE's nullness inference and the Kotlin compiler most likely ignore them. The contract in the class comment is that bind checks every view and no field is ever null, and nothing enforces or surfaces it.

I want to switch to androidx.annotation.NonNull and androidx.annotation.Nullable. Kotlin and lint recognise these directly. Extending the custom annotations, or setting up tooling to recognise them, would mean keeping a private convention going across two package names for no gain. The change is a rename of imports and annotation sites only. The method signatures, the inflate delegation with a null parent and false, the comment about addView throwing when attachToParent is true with a null parent, and the id bookkeeping in bind all stay as they are.

The same swap has to happen in every binding class, including ViewInstallExoplayerBinding, MyShareBinding and FragmentCameraBinding, whichever package they imported from. I still need to check that the androidx annotation artifact is on the module's compile classpath. I also need to look for any remaining references to NonNull2 or Nullable2 elsewhere, so the old annotation classes can be removed or left unused without breaking the build. The bindings implement different BindingRoot interfaces, binding.BindingRoot here and viewbinding.BindingRoot in FragmentCameraBinding. I leave that alone, though the interface's getRoot annotation probably deserves the same treatment.

Runtime behaviour doesn't change, so the main check is that the project compiles and lint runs. A useful test inflates the layout with a null parent and confirms every field is non-null. Another asserts that inflate with a null parent and attachToParent true still throws. A Kotlin caller can also confirm that fields are now seen as non-null types rather than platform types.